Several view lookups in the feedback success dialog still cast the result of findViewById explicitly to LinearLayout, ImageView or TextView. The same redundant casts appear in other screens and dialogs. We want these lookups to read cleanly and stop producing redundant-cast lint warnings. Runtime behaviour must stay the same.

In FeedbackPresenter, the success dialog inflates dialog_create_loading and looks up dialog_view, iv_loading and tipTextView. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK and support libraries we build against, so the target type is inferred from the assignment and the casts are redundant. I drop the casts and keep each declared type. If the inflated view isn't of that type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. I'm not changing how the dialog reuses the loading layout: padding, hiding top_progressBar, showing the success mipmap and setting the message all stay as they are.

The same cleanup goes into CookingEvaluationActivity, EmailInputDialog and FeedbackPop, so the pattern is consistent across these files. In EmailInputDialog I also remove the extra parentheses left around the former casts. I'm not adding any logic, so no new test is needed. A successful compile with no redundant-cast warnings, plus a quick manual check that the feedback success dialog still shows its icon and message, covers it. Lookups that already used inference, like ClearEditText, stay as they are.